In OpinionPollActivity, the method that shows the "server not responding" dialog stores its dialog model in a local variable named as if it were for a missing network connection. The dialog actually shows the server error message, not a no-network message. The misleading name makes the code harder to read and invites mix-ups with the real no-network dialog logic. The local variable should carry a name that matches what the dialog shows. Behaviour must stay exactly the same.

Right now showServerNotRespondingDialog builds a ModelAlertDialog in a local called messageNoNetworkDialog. It marks it as neither success nor info, sets the title from R.string.errorTitle and the message from R.string.server_error, enables only the positive button labelled with R.string.ok, and hands the model to a CustomAlertDialog. The variable name was probably carried over from a no-network dialog and never adjusted. Anyone scanning the activity could reasonably think this method reports lost connectivity, when it reports a server failure.

The fix is a pure rename of that local to messageServerErrorDialog, so it matches the R.string.server_error text it carries. The same name has to be used in every setter call and in the CustomAlertDialog constructor. Because the variable is local to the method, nothing outside it depends on the name and no other file needs to change. I'm leaving warningDialog as it is. It is generic enough, and changing it would widen the edit without making anything clearer. I'm also not touching the window layout, the transparent background or the positive-button listener.

There are no edge cases, since no logic changes. The setter calls and their arguments stay as they are, so the dialog's title, message, buttons and click handling are all unchanged. If I add a test, it would only confirm that the server-error path still shows the errorTitle and server_error strings with a single OK button. Mostly this needs a compile check and a quick manual look at the dialog.